On the comment list there are two user-facing faults. Tapping the icon on a comment row with no network connection brings up the progress dialog, and nothing ever takes it down. Deleting one of my own comments and then scrolling that row off screen before the server answers crashes the page instead of removing the comment. Tapping without a network should leave no dialog behind. A delete should remove the comment wherever the list is scrolled. Both should be covered by the detail tests, so these faults cannot come back unnoticed.

The detail tests only follow the happy paths today. The reply test ends once the new comment "物流很快" shows up. The delete test clicks reply_text on the "薄荷款清凉" row and waits for it to leave the list, but the row is still on screen when the answer comes. Neither path hits the faults. The click handler shows WeShopCommentListView's dialog before it checks NetworkUtil, and only a started task ever dismisses it. The fade runner takes the row with getChildAt(position - getFirstVisiblePosition()). That returns null once the row scrolls away, and startAnimation then throws.

On the production side, the dialog moves inside the network check. When the row is null, the fade runner calls the listener's onAnimationEnd directly. Skipping the removal in that case would avoid the crash, but the list would keep showing a comment that is already deleted. So finishing at once is the right outcome. The detail page's AnimateRemoveRunnable has the same getChildAt pattern and gets the same guard.

For the reply test, I clear the active network through the shadow ConnectivityManager. I am probably assuming NetworkUtil reads the active network info, and that reply_icon leads to the report click; both need a check. Then I click reply_icon on the first row and assert the dialog from screen.contentLayout's first child is not showing.

For the delete test, the list has to be longer than the screen, so I put 18 extra comments from author 1001 into the fake server's detail comments, with commentIds 600 to 617. A finally block removes every entry whose commentId divided by 100 is 6, so other tests see the old data. I should confirm that no fixture comment already falls in that range. The test selects the target row, waits until it is actually visible, clicks delete, and then calls setSelection(0) to scroll it away before the reply lands. It then waits for the comment to be gone. The JSON calls throw checked exceptions, so the method declares throws Exception.